This social-group edit fragment imports helpers from short, bare packages such as compat, extensions and views. Those packages do not match where the helpers now live under the app namespace. Point the imports at the consolidated app packages so that the edit screens share one consistent location and keep compiling.

Right now the fragment pulls ContextColors from compat, isFragmentUsable, textsBuilder and toApiLocation from extensions, and ViewFinder from views. The sibling edit fragments reach for the same utilities through other short packages: ui.ViewFinder, layouts.LayoutHolder, holder.LayoutHolder, inflate.LayoutHolder, common.DimensionUtils. So the one view-holder helper is reached under many names. I am moving all of them to a single set of homes: app.compat, app.extensions, app.util and app.view.inflate.LayoutHolder.

The class body uses the name ViewFinder throughout. I import LayoutHolder with an alias as ViewFinder so I don't have to touch the code below. The other option is renaming every use, and that would mix behavior-free import work with body edits. This only works if LayoutHolder offers the same API that ViewFinder did here, and I still need to confirm that.

Other imports, such as livedata.CategoryTreeLiveData and regions.RegionPickerFragment, stay as they are for now. The real check is that the whole module compiles.